The view binders name ButterKnife's nested types with a dollar sign: ButterKnife$Finder and ButterKnife$ViewBinder. Java source does not accept that form for a nested type, so these binder classes do not compile. They should reference the nested types in the form Java accepts, so the view binding builds and works.

This binder for KeRuCheOrdersAdapter$KeRuCheOrderViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. In Java source, Finder and ViewBinder are nested inside ButterKnife and must be written with a dot. The dollar form is probably not resolvable unless a top-level class by that exact name exists, and nothing suggests one does. So I switch the imports, the implements clause and the bind parameter to ButterKnife.Finder and ButterKnife.ViewBinder. The method body stays as it is, including the castView and findRequiredView calls and the literal ids.

I leave the dollar signs in the binder's own class name and in the T bound alone. Those names are odd and unclear, but they are identifiers that other code probably looks up, so renaming them would be a separate change. The same import mix-up appears in the other activity and adapter binders, and those need the same fix. A build that compiles every binder and binds one real layout would pin this down.